Several UI job test classes each define their own private `shows` helper. It is the same one-liner every time: query the Compose tree for a text, substring match, unmerged tree, and report whether any node exists. ConnectionsJobsTest, UpdatesJobsTest, GuideJobsTest and HomeSettingsJobsTest all carry a copy, and each imports `hasText` only for it. This duplication invites drift if one copy changes and the others do not. The "is this text on screen" check should live once on the shared test app fixture, so every job test uses the same definition.

Each of these test classes currently declares a private `shows(text)` that calls `app.compose.onAllNodes(hasText(text, substring = true), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. The copies are character-for-character the same apart from the parameter name, which is `value` in ConnectionsJobsTest and `text` elsewhere. The tests lean on it heavily. They use it inside `assertTrue`/`assertFalse`, inside `app.waitUntil` polls, and in GuideJobsTest's `pressUntil` lambdas. The fixture already exposes `waitForText`, `waitUntil`, `press` and `compose`, so a non-waiting presence check belongs beside them.

I'll add `shows` to the fixture type behind `app` and make it behave exactly like the current helper: substring match, unmerged tree, true when at least one node matches. I'll keep it non-waiting, because the callers rely on that. Negated polls like `waitUntil { !app.shows(...) }` need an immediate snapshot, not a wait. Also, the comment in GuideJobsTest says reading the screen on each poll lets the main looper run the refresh between polls. I won't replace it with assertion-style `onNodeWithText` calls, because those throw on absence and would break the boolean compositions such as `!app.shows("Bedroom") && app.shows("Living room")`. An extension function in a separate test-util file would also work. A member on the fixture matches how the other helpers are reached, though.

Call sites change mechanically from `shows(...)` to `app.shows(...)`. The private definitions go away, and so does the `hasText` import in each file. HomeSettingsJobsTest still imports `SemanticsMatcher` and `SemanticsProperties` for `clockShown`, so only `hasText` leaves there. GuideJobsTest keeps its `pressUntil` helper, and ConnectionsJobsTest keeps `text` and `stored`. I need to check whether other test classes not yet migrated define the same helper and should move too. I also need to check that no class keeps a local `shows` that would shadow or conflict.

The helper itself needs no new test. The existing job tests exercise it on both the present and the absent path. Examples are the delete-warning dismissal, the update-required screen hiding "Open Live TV", and the guide category filter excluding "Harbour News". If they pass unchanged, the shared version matches the old copies. The one thing to confirm is that substring matching is kept. Assertions like `app.shows("is available")` and `app.shows("3 · Field Sports")` depend on it.